On the welfare/earn screen, the cash-out background image does nothing when tapped. Users expect tapping the cash-out area to take them to the withdrawal screen so they can cash out their earnings. Right now that entry point is dead, and it should open withdrawal.

In WelfareFragment's view setup, handlers are wired for appMetaIv, which opens AppMetaDialog, and for adjoeIv, which is hidden and would show PendantDialog. binding.ivCashoutBg has no listener, so the cash-out visual is inert. The withdrawal screen already exists in the ui.cash package as WithdrawActivity. I'll call its launch helper with requireActivity(), following the pattern of the neighbouring listeners. I'm not putting this click through ClickThrottleUtils for now, which keeps it in line with the other plain listeners here. If double taps start stacking two withdraw screens, I can revisit that.

For tests, the StartTest flow that already inspects the welfare binding should call performClick on ivCashoutBg. It should then assert that the next activity started, per Robolectric's shadowOf, resolves to WithdrawActivity's class name. That pins down the navigation target, not only that some click happened.